Clean up XListView's footer handling. The footer state is written into a field every time it changes but is never read back, so the field is dead weight. One comment in the header setup is also in English while the surrounding comments are in Chinese. Remove the dead state and make the comments consistent, with no change in behaviour.

XListView keeps mFooterState and sets it at the top of setFooterState. The rest of that method never reads it: it only toggles mFooterProgress visibility and the mFooterHint text, such as "正在加载..." for STATE_LOADING. mEnablePullLoad and mPullLoading appear to be what actually drive loading. So the field is probably written and never read. I still need to search the rest of the class to confirm nothing else reads mFooterState before I delete both the field and the assignment. I will not start reading the field somewhere just to keep it, because the footer's look already comes straight from the state argument.

The header comment explains why the height is set on mHeaderBox and not on mHeaderView: ListView treats a row of height 0 as unbounded. That stays true. I am only rewriting it in Chinese to match the comment above it. Because this change alters no behaviour, what a test needs to pin down is that setFooterState still shows the progress bar and loading text for STATE_LOADING, and that the other states behave as before.